The room list misbehaves when loading fails or returns nothing. A failed or empty load-more leaves the page counter one page ahead, so the next scroll skips a page. A response with no data can also leave the list stuck in a refreshing state, and it never marks load-more as failed. When a refresh returns zero rooms, the old rows stay on screen under the empty view. Tapping a room before any data has arrived can crash the screen. The list should stay consistent with what the server returned, and taps should be harmless until data exists.

At present `loadMore` increments `page` before calling `mPresenter.loadRooms`, and nothing lowers it again. When `pager.code != 200`, the handler calls `adapter.loadMoreFail()` and posts an `ErrorCode` for 302/304, but the counter stays advanced. When the code is 200 and `pager.data` is null, the handler assigns `baseData` and returns early. The existing comment says this skips the reset of `requesting` at the end of the method. So `requesting` stays true and the adapter is never told the load failed. In the success path, when `page == 1 && length == 0`, only `setEmptyView` runs, so the adapter keeps whatever rows it had before. `rooms` is also not pointed at the adapter's list, even though `showReserveResult` indexes rows through it. The click branches read `baseData.isReservation` directly, and `baseData` can still be null before the first successful response or after a null-data one.

On both failure paths I roll the page back, but only when `!requesting && page > 1`. `requesting` probably marks a refresh, because the `requesting` branch uses `setNewData`, which replaces the list rather than appending. A refresh should not touch the counter, and page 1 must never drop to 0. I prefer rolling back on failure to moving the increment into the success handler. `loadRooms` is called with the already-advanced `page`, and the success path compares `page == 1` to tell first from later pages, so keeping the increment where it is limits the change. For null data I also reset `requesting` and call `loadMoreFail` before returning, so the early return leaves the same state as the failure path.

For an empty first page I call `setNewData` with the empty `rooms1`, then reassign `rooms = adapter.getData()`. This mirrors what the refresh branch does, keeps `rooms` pointing at the rows on screen, and keeps the empty view set. The three click branches that read `isReservation` each get a null check on `baseData` and return early, like the existing `isReservation == 0` case. That is a no-op rather than a toast, since there is no reservation state to act on yet. I also update the comment in `loadMore` and the one on the null-data return to describe the new behaviour.

A test should check the following. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `page` at 1. A null-data response clears `requesting` and calls `loadMoreFail`. A refresh that returns zero rooms empties the adapter and shows the empty view. Tapping a room while `baseData` is null does nothing and does not crash.